With "auto login" ticked, the next app start does not sign the saved user in from the welcome screen. The stored password cannot be read back there. Starting the app should go straight to the main screen, and the saved password must still work for offline login and later re-login.

In `WelcomeCtrl` the background task decrypts `user.getPassword()` with the key string "DES_KEY_PLACEHOLDER" before calling `loginServer`. After a successful login, `onPostExecute` encrypts the password again with that same string. The rest of the login flow probably stores the password encrypted with "tbc"; the offline check in `AutoLoginTest` expects that key. If so, the welcome screen decrypts with the wrong key and sends a garbled password, so auto-login fails. Worse, on success it would write back a value that the offline lookup by username and encrypted password no longer matches.

I'm switching both the decrypt and the re-encrypt to "tbc" so they agree with how the user is stored. Both calls have to change together, or the round trip breaks again. Choosing a new key everywhere instead would make passwords that users have already saved unreadable.

The test should cover three things. A saved user reaches `IndexActivity` from `MainActivity` in a fresh process, with a session set. An offline login with the same account still works. Afterwards the stored password equals `DesEncrypt.encrypt("123456", "tbc")`.